The join page can't start the meeting SDK, log in, or place a call, because NemoSDK has no entry points for these steps. The page needs to be able to start the SDK with its settings, log in with an outside account, and dial a meeting number, so that it reaches the call screen.

Today NemoSDK only keeps state such as micMuted and videoConfiguration, with accessors like isMicMuted. The join page flow, through JoinMeetingPrivateActivity, LoginCallback and CallEventHandler, expects three calls that don't exist. These are init with a Context, a Settings object and a NemoSDKInitCallBack, then loginExternalAccount, then makeCall. Without them, that flow has nothing to call.

With no meeting backend or call engine wired in, I'll keep each method small. init stores the settings in a public field and copies videoMaxResolutionTx into videoConfiguration, but only when it isn't null, so the default survives. Then it reports nemoSdkInitSuccess. Login logs the user name and calls ConnectNemoCallback.onSuccess with an empty LoginResponseData and false. makeCall logs the number and calls MakeCallResponse.onCallSuccess. That lets MultiCallback open the call screen.

The failure paths are never triggered. ConnectNemoCallback needs real members, and MakeCallResponse and Settings need to exist. A test should pin down three things: the null-resolution guard, that each callback fires exactly once, and that the settings are kept.